The blocking queue keeps a consumerWaiting flag that every blocking take, timed poll and drain sets before waiting and clears on the way out. Its comments claim that producers rely on it to decide whether to notify, but nothing appears to read it. One boolean also cannot describe several consumers waiting at once. The flag and its comments mislead anyone reasoning about the wake-up logic. I want it gone, with the comments that mention it reworded, and with exactly the same blocking, timeout, interrupt and wake-up behaviour as today.

Today each blocking consumer path sets consumerWaiting to true before its wait loop. That covers take, the timed poll, the blocking drainAll variant and its timed counterpart. The paths clear it again when they get an element, when the timed loop ends, and in the InterruptedException handler before calling lock.notify() and rethrowing. The comments beside it say the flag is there "so that the enqueue thread notifies this thread". The fast-path comments in the timed methods also mention it: an element already present is returned "without setting consumerWaiting".

As far as I can tell the field is only ever written. Nothing in the consumer paths reads it, and I can find no read on the producer side either. If the enqueue path did branch on it, removing the field would not compile, so the compiler gives a direct check. The flag is dead state, and its comments describe a protocol the code does not follow. That is worse than having no comment, because a reader will assume producers skip notify when the flag is false. They will then worry about lost wake-ups that the flag has nothing to do with.

The flag is also wrong as a concept. It is a single boolean shared by every consumer. With two consumers blocked in take, the first to get an element clears it while the second is still waiting. If anything did rely on it, the second consumer could miss its wake-up. I could turn it into a waiter count, incremented and decremented around each wait. But that would add a protocol no producer uses, and I would have to get it right on every exit path, including interrupts and timeouts. Deleting it is simpler and matches what the code really relies on, which is the notify calls made under lock. The producer side probably notifies on every insert, but I still want to confirm that while I am in the file.

So I delete the field, every assignment to it, and the comments that explain those assignments. The two fast-path comments stay, reworded to say the element is returned without waiting. In the interrupt handlers I keep lock.notify() and the rethrow exactly as they are. Passing on a notification the interrupted thread will not act on is a separate concern and still needed. The do-while loops, the break conditions (obj != null, or a non-empty array for the drains), and the remaining-time arithmetic in the timed loops all stay as they are.

There are a few edge cases to keep in mind. A timeout of zero or less still drains once and returns null without waiting, since that logic never touched the flag. A timed poll that runs out still returns null. The only things that disappear on that path are the setting of the flag before the loop and its trailing reset after the loop. An interrupted consumer still hands its notification on, so a second waiting consumer still wakes.

Tests should pin down the behaviour the flag's comments implied but never provided. A producer adding one element must wake a consumer blocked in take. With two consumers blocked and two elements added, both must return. Interrupting one of two blocked consumers and then adding an element must still wake the other. A timed poll and a timed drain must return null after roughly the timeout when nothing arrives, and must return early when an element is added part way through.